In the score recharge screen, the method that submits a recharge card uses the name `obj` for two different things: the request body it builds and the JSON response the success callback receives. The inner name shadows the outer one, so the code is hard to read and easy to misread. I want clear, distinct names, with no change in behaviour.

The method first checks that a card password was entered. It then builds a JSONObject named `obj` holding "cardpwd" and "user_id" and passes it to `BaseHttp.getInstance().write` with request code 4102. The anonymous HttpCallBack's `onSuccess` takes its own parameter, also named `obj`, which hides the request object for the whole callback. Anyone reading the checks on "result", "data" and "msg" has to stop and work out which `obj` is meant. I'll rename the request object to `params` and the callback parameter to `response`. That matches the clearer naming being applied in other screens, such as `memberJson`, `clipboard` and `codeParams`.

This is a pure rename. The request keys, request code, result checks and alerts all stay the same. The assumption that "data" is present when "result" is "1" also stays as it is, so a missing "data" would still throw at `data.optString`. Every use inside the callback has to move to `response`, including the `else` branch alert, so that no stale reference is left. There is no new behaviour for a test to pin down. A compile and a quick manual recharge attempt should be enough.